The content listener class used when sending a message is named SendResultListener2. The name is unclear: it carries a numeric suffix and says nothing about what the class does. Give it a name that describes its role, so that readers of the send path understand it without opening the class.

In AccountMailCache, startSend registers a content listener with attachmentLoader before it calls loadContent. The Javadoc on startSend says the send waits for the content, then the attachments, and then CacheSyncTask sends. The listener's own class doc says it reacts only to this account and message key and unregisters on the first match. So what it really does is listen for one outgoing message's content, not deliver a "result". The trailing "2" suggests there was once a sibling class, but nothing in the name explains it. A name that says it is a content listener for sending fits both the ContentListener interface and the startSend comment.

This is a pure rename. I change the class declaration and constructor, the instantiation in startSend, and the class name in the startSend Javadoc. Constructor arguments and behavior stay the same. I still need to search the project for any other reference to the old name, such as tests, logging or proguard rules. The existing send tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.